UserSession.equals compares its string fields through an opaque helper, sp.a_2.c, whose meaning is unclear to readers. Other model classes rely on the same helpers. The equality checks should call the standard Kotlin runtime null-aware equality directly, so the comparison semantics are obvious and consistent everywhere.

In UserSession.equals, after the type check and cast, sessionId, startTime and source are each compared with sp.a_2.c. lastInteractionTime is compared with ==. From how it is used, sp.a_2.c appears to be a two-argument, null-tolerant equality test returning boolean, but the name does not say so. The same helper, and its sibling sp.a_2.l for parameter null checks, appear in CrashData, ModuleInfo, StringDataType and others. I want all of them to use one clear, well-known API.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three string fields. I will leave the early returns and the primitive lastInteractionTime comparison as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that sp.a_2.c behaves the same way before I assume the swap keeps semantics. A test should cover equal sessions, a difference in each single field, and null strings on one side and on both sides.